The back-arrow icon in the contact details screen gets its image from HandlerCompat, an androidx.core OS handler helper. A Handler utility has nothing to do with icons, so the screen's icon source is confusing and fragile. The back arrow should instead come from the standard Material icon set, with the same look and behaviour.

The composable lambda for the back-arrow navigation icon builds an Icon whose imageVector comes from HandlerCompat.getArrowBack(). Its contentDescription is tr("common.back", "برگشت") and its tint is white. HandlerCompat is the androidx.core.os utility for Handlers. Relying on it for a vector image ties the screen to something unrelated to drawing, and it probably only works through some extension or helper defined elsewhere. Compose already ships the same glyph as Icons.Filled.ArrowBack in the material icons package.

I'll replace the call with Icons.Filled.ArrowBack and import Icons and filled.ArrowBack. The HandlerCompat import then has no other use in the lines I'm touching, so I'll drop it. I'll keep the contentDescription and tint as they are. Whatever defines getArrowBack on HandlerCompat may now be unused and still needs a look. The project also needs the material icons dependency available for this to compile. A test or screenshot check should confirm the top bar still shows a white back arrow with the localized "back" description.